The word detail screen has several small but visible faults. Text in the tone labels and the choice buttons renders far too large, because a size already converted to pixels is being treated as a scaled size. If an audio URL fails to load, playback still tries to start on a player whose setup failed. Tapping the sentence audio button can fail when the sentence has no audio URL. The toast shown when the fragment becomes visible displays an object description instead of the title. The three media players are never freed when the screen goes away. All of these should be fixed.

The fragment builds tone labels and choice buttons in code. It computes sizes with DpUtil.dpToPx and passes the result to setTextSize. The single-argument setTextSize treats its value as sp, so a pixel value gets scaled a second time by density, and the text comes out oversized. I can either pass the raw dp figure as sp or keep the pixel value and state the unit with TypedValue.COMPLEX_UNIT_PX. The second choice matches the heights on the neighbouring lines, which are also set through dpToPx. Using px keeps the meaning exact. It does drop font-scale accessibility scaling, which sp would have kept. I accept that to stay consistent with the surrounding layout code.

In the three playback paths (mediaPlayer, mediaPlayer2, mediaPlayer3), a failed setDataSource only prints the stack trace. Execution then falls through to prepareAsync and sets the listeners. Calling prepareAsync on a player whose data source was never set throws IllegalStateException. Returning right after printing the trace stops that. One thing to check: in the mediaPlayer2 path, a comment says the icon switches to the playing image before preparation. If that switch happens before the try block, an early return could leave the icon stuck in the playing state. I need to look at where the icon is set and reset it if necessary.

The sentence play button passes buqi.getOptions() straight to playSentence, and that field holds the audio URL. When it is null, setDataSource is handed null. A null check at the call site is the smallest fix. The tap then simply does nothing, which seems acceptable for an item without sentence audio. Empty strings still go through. TextUtils is imported and could cover that case, but I am keeping the change to null only.

In onHiddenChanged, the toast concatenates title_tv itself, so it prints the TextView's toString. It should use title_tv.getText().

None of the players is ever released, so native resources leak each time the fragment is destroyed. I will add an onDestroy that releases each non-null player, nulls the field, and then calls super. Nulling matters because the playback code probably checks these fields before reusing a player, and a released player must not be touched again. Any pending prepared listener on a released player will not fire, which is fine.

Tests should cover these points. Text size in px should equal dpToPx of 10 and 8. Playback with an invalid URL should not crash. Tapping the sentence button with null options should do nothing. The toast should show the title text. After onDestroy, all three player fields should be null.